The bid helpers are hard to read. The method that returns a hand's cards of one suit is called "findWinningCards", but it does no winner detection. It only filters by suit, and that name misleads everyone who calls it for a bid suggestion. Bid code also writes spades and the ace as bare numbers (2, 14), so readers have to guess what they mean. I want the names and values to say what they are, with no change in behaviour, so the bidding logic can be reviewed and changed safely.

Today BidHelper.findWinningCards(type, hand) walks the hand and collects every card whose type equals type, keeping hand order. Its own doc comment says exactly that, and filterByType is only a thin wrapper around it. In calculateBid and in the table view the name implies something about winning tricks, which is wrong. calculateBid also uses the literal 2 for spades and 14 as the base ace value that trumpAceHigherValue shifts. I'll rename the method to cardsOfSuit and use the named constants on IskambilModel for the spade suit and the ace. I'm not renaming filterByType, because it may have callers elsewhere and still forwards correctly. I'm not adding a new helper either, because a rename keeps the contract the same.

Every caller must move with it. OnlineSpadesTable calls the method in three bidding paths, and those should also pass the spade constant instead of 2. CardAi's hard-coded 14 in hasUnbeatableCard gets the same treatment. Its misleading parameter name, currentHighestBid_, which really is the trump-ace offset, and the suit-2 wording in its class comment get fixed in the same pass. Nothing should compute differently, provided the constants hold 2 and 14; that needs a quick check. A test should pin down that cardsOfSuit keeps hand order and returns a new list. It should also check that calculateBid gives the same results as before for several hands: bidding type 1, an offset ace, a guarded king, and a spade queen with three cards in the suit.